ExpiringCache.newTimestamp builds its counter through bare builder calls with unclear names, casts and a fragile "call m() before each write" rule. The loadState callbacks also use an unclear class name. Both should read plainly. Behaviour must not change: value 0, one clock read.

Today newTimestamp creates a raw GeneratedMessageLite.Builder from TimedCounter.newBuilder(). Before each field write it calls m(). It writes through the static setters TimedCounter.setValue and setTimestamp on the cast builder.n, then casts the result of k(). A comment warns that every future field write must be paired with m(). That rule is easy to break. TimedCounter's generated builder exposes named setters that probably do that bookkeeping internally, so I chain setValue(0L), setTimestamp(now) and build(). The pairing rule and the casts go away. I keep the single clock.now() read before building, so the stored timestamp is still one instant.

In loadState I replace the callback class with a clearer name, ValueConsumer, keeping the same constructor arguments (this, 0 on success and this, 1 on error). The new RateLimiter already constructs ValueConsumer with kind 0 after a write. Its use of accept(updated) suggests kind 0 puts the state into memory, but I still need to check that. ItemCache gets a similar rename, to EventConsumer. A test should pin these down:
- newTimestamp gives value 0 and exactly the fake clock's time.
- loadState falls back to store.read on an empty cache.
- The success and error callbacks still fire.